On the tours screen, a tour whose details carry a Play Store link does not survive a screen rotation. After the device turns, that tour's card no longer comes back properly: the screen fails or the card stops showing its tour. Tours without a store link seem fine. Rotating should rebuild the screen with the same cards, and the first card should still show "Demo tour". Rotation is routine for visitors, so one tour's optional store link must not break the whole list.

The cards in `ToursActivity` come from the tour refs of the current `Application`. A ref can carry a `tour_playstore_url` property, and the card then gains its store-link part. When the configuration changes, the activity is torn down and rebuilt. Only the store-link case goes wrong, so the cause is probably in how that part of the card is built or restored. It may hold on to the old activity, restore state that no longer fits, or run before the pager has its pages again. I still need to trace that path in the card code before I touch it.

I could declare configuration changes in the manifest so the activity is never recreated. I would rather not. That only hides the fault, and other recreations would still hit it, such as locale changes or the process coming back. The card with a store link should rebuild cleanly like any other card. Plain cards must stay as they are, and the property only needs to be present for the bug to show.

The test should pin down exactly that. It starts the app against the content server in English and adds the store-link property to the `demo-en` ref. It builds `ToursActivity` through an `ActivityController` so it can drive the lifecycle. It waits until page 0 exists, then applies a landscape configuration copied from the current one through `configurationChange`. Finally it asserts that page 0 of the new activity still has the title "Demo tour". Reading the page from `controller.get()` after the change makes sure the check runs against the recreated instance, not the old one.